The edit/update list adapter has three crashes or glitches. Removing every item from a position to the end tells the RecyclerView the wrong number of removed rows, so the list animates or syncs wrongly. Typing in the "prices" field, or clearing it, crashes when the text is empty or not a whole number, and the tax hint never shows because formatting fails. Picking a spinner entry can crash because the handler looks up the list by the spinner's position. Typing any price should show the hint without crashing, and removals and spinner picks should work reliably.

In removeIemRange I clear listItems.subList(position, listItems.size) and only then call notifyItemRangeRemoved(position, listItems.size). By that point the list has already shrunk to exactly position items, so the count I report is the start index, not the number of rows removed. That is wrong unless the two happen to match. I'll compute the count as size minus position before clearing and pass that. The bound on position (0 to size) stays the caller's job, as the comment says.

The price hint is broken twice, in both text listeners. charSequence.toString().toLong() throws NumberFormatException on empty or non-integer input. In the first listener only IllegalFormatConversionException is caught, and the second has no try at all. Then String.format("%.0f", f.toDouble().toString()) passes a String to a float conversion, so it always throws. In the first listener that exception is swallowed, so the hint never appears. I'll parse with toDoubleOrNull, multiply by Consts.taxValue, and bail out with return when parsing fails. That return probably leaves the enclosing text-change callback, which I want to confirm. I'll format the Double directly. Parsing as a double also accepts decimal prices, which seems right for a price field. Wrapping the old parse in another catch would work, but it adds noise where a nullable parse says the same thing plainly. On empty input the hint keeps whatever it last showed, and that is the intended behaviour.

In the spinner's onItemSelected, (listItems[position] as Metric).name uses the spinner index as an index into the adapter's list. It can go out of bounds, or hit a non-Metric item and throw ClassCastException. The value is never used. The surrounding code already works from itemMetric, so I'll refer to that instead. It must still be checked that values lists presets in spinner order, since get(position)!! relies on that.

Tests should pin down a few things. removeIemRange from the middle, from 0, and at size should report the correct count. Empty, non-numeric, integer, and decimal price input should not crash, and valid input should show the rounded hint. Selecting each spinner entry should not throw.